Presenters such as EvaluatingMainActivityPresenter still type themselves against the contract's Model2 and View2 interfaces, not the plain Model and View ones. Every presenter should be typed against the plain Model and View of its contract, so the naming is consistent and the duplicate interface pair can go away.

EvaluatingMainActivityPresenter extends BasePresenter with EvaNewReportContract.Model2 and View2 as type arguments, and its constructor takes those same types before passing them to super. The same pattern runs through MinePresenter, CmsPresenter, SignUpPresenter, CommissionPresenter and the other presenters. The fix is to use EvaNewReportContract.Model and View in both the class declaration and the constructor. I could leave the Model2/View2 names and alias them, but that keeps the duplication alive, so I am switching all the presenters together.

For this to compile, EvaNewReportContract.Model and View probably need to declare everything the presenter's requests call on the model and view. I still need to check that, and also check the Model2/View2 interfaces themselves and whatever implements them: activities, models, and Dagger modules that provide these types. A compile of the whole project is the real test. After that, a quick check that the report requests still reach the view.